On the older patient login screen, tapping the server address text opens a popup for switching servers, and it does so in release builds too. Real patients should not be able to change the backend server. In release builds the tap should do nothing, and login should still reach the patient main screen.

Right now the onClick switch in UserLoginActivity calls showServerPopup(rootLayout) for R.id.tv_url with no condition, so any build lets the user open the server picker. The fix is to guard that call with BuildConfig.DEBUG. Developers keep the picker for testing against different servers, and release builds ignore the tap. I'd rather gate the popup than hide tv_url. Hiding it would change the layout, and the address probably still works as information for users. The doctor login screen may have a similar handler that needs the same guard, and I still need to check that.

The test runs as a non-debug Robolectric build. It sets accountType to 12 and builds UserLoginActivity. It clicks tv_url and asserts that no popup window was shown. Then it fills credentials and logs in, and checks that the resulting intent targets UserMainActivity. That confirms the tap leaves the configured server alone and login works as before.